The recording timer callback that refreshes the elapsed time on the floating menu no longer matches the controller and RxJava names the rest of the recorder now uses, so it breaks the build. While recording, each timer tick should still update the floating ball's time display, and only when the ball is showing.

Right now the consumer takes the tick's seconds, checks `menuController.floatingButton.shown`, and, if true, starts from an unclearly named `Observable.h()` factory. It observes on the Android main thread and subscribes a `DurationConsumer`, adding the subscription to `menuController.disposables`. Around it, the controller now exposes `floatingBall`, and the sibling `onStop` path in `ScreenRecorder` is moving to `Observable.just(Boolean.TRUE)` with standard `Functions` and a renamed listener. This consumer should follow the same pattern: `floatingBall.shown`, `Observable.just(Boolean.TRUE)`, and the timer listener under its new name `RecordTimerListener`.

I keep the shape the same. There is one emission and the hop to the main thread stays, so the view work runs there. The subscription still goes into `disposables` so that destroying the controller cancels it. The error and completion handlers stay as they are. A test should pin two things. When the ball is hidden, nothing is subscribed. When it is shown, exactly one listener receives the current seconds value on the main scheduler.